The strategy loading entry point no longer matches the APIs it depends on, so it fails to build. The mixed loader now lives in the `loader` package, the gate limiter's result is a Kotlin property rather than a Java-style method, and the stage manager singleton has been renamed. The entry point should use the current APIs and behave exactly as it does today.

`loadStrategy` does three things. First it asks `GateLimiter.check(gCtx)` for permission, but only when `maxRetry != 1`. If the check fails it throws `ApiException` 500001. Next it asks `StageManager` to create a stage for `strategyName`. If that throws, it logs at debug level and falls back to an existing stage found through `getStage`. The collaborators have moved to Kotlin-style APIs. The sibling strategies already use property accessors such as `loadTimeout`, `logger` and `GatesRuntime.scope`, so this file is left pointing at names that are gone: `loading.MixLoader`, `isAllowed()` and `StageManager.instanceLazy`.

I'll keep the changes to renaming only: the import, `isPassed`, and `StageManager.instance` in both places. I don't want to change the control flow. The limiter is still skipped when `maxRetry == 1`. A failing `createStage` still only logs. A reused stage is still not restarted. When no stage is found, the holder's loader stays null. I should check that `isPassed` means "allowed" and not the opposite. I should also check that `instance` is still created lazily, or at least that creating it eagerly is acceptable. Tests should confirm that the rejection path still throws 500001 when the limiter denies, that `maxRetry == 1` skips the limiter, and that a duplicate `strategyName` falls back to the registered stage without restarting it.